The edit-email screen and several sibling fragments no longer compile against the project's current libraries and helper APIs. The navArgs import path is wrong, the when over screen state is not exhaustive, and the custom input's text is read through an accessor that is no longer there. The screens need to build again with no change in behaviour.

Today EditEmailFragment imports navArgs from androidx.navigation, but the delegate lives in androidx.navigation.fragment, so args resolution fails. The when over EditEmailState only handles OnError and OnSuccessResponse plus whatever sits above them. If the compiler demands exhaustiveness there, probably because the state type is not a closed set or because the when is used as an expression, an explicit else -> Unit fixes it. It also stays correct if more states are added later. The Update button reads binding.iscEditEmail.getText(), and the input component now exposes text as a property, so I read .text instead. That still sends the edited field's value, not the read-only iscEmail.

I am keeping behaviour the same. Success still calls navigateUp(), errors still go to handleError, and the else branch does nothing. The same fixes apply to some sibling fragments: the navArgs import, else -> Unit, and the property-style accessors on adapters. A test should check that tapping Update dispatches UpdateEmail with the edit field's current text, and that OnSuccessResponse navigates up.